The fallback length lookup in HighVersionExternalFile builds three separate task objects for every call, even though only the one matching the uri scheme is ever used. The result is hard to read and duplicates logic. Length resolution should behave exactly as it does now (content, file, android.resource, otherwise -1), but come from one shared place.

Right now, when the cached length is not positive, the method creates a TaskDispatcher, an ActionTask and a ResourceLengthTask all at once. It then switches on uri.scheme and invokes only one of them, casting each result through Number to Long. For "content" it takes the queried value when it is zero or more, and otherwise falls back to the descriptor size, which is -1 when the uri cannot be opened. "file" uses the descriptor size, "android.resource" uses the resource length, and any other scheme returns -1. The opaque task classes and integer selectors make it unclear what each one does. Constructing all three eagerly is also wasteful.

I plan to replace this block with the existing length extension on Uri from com.lorvodex.uploader.api and call uri.length(context). That drops the imports for ResourceLengthTask and TaskDispatcher. I still need to check that the extension keeps the same fallbacks, in particular that a negative content query falls back to the descriptor size and that unknown schemes return -1. A test should check each scheme, plus a content uri whose size query comes back negative.